The dictionary download callbacks name their DownloadEntry parameters misleadingly: "cause" in onComplete and onError, and "task" in onStart and startDictProcessing. Anyone reading them may take an entry for an error or a task. The parameters should be named for what they hold, with no change in behaviour.

Today DictDownloadTask overrides onComplete and onError and passes a DownloadEntry called "cause" to super before showing a toast. The parent class, DictDownloadCallback, makes it worse. There the same type is called "cause" in onComplete, onError and onProgress, and "task" in onStart and startDictProcessing. In onError that sits next to the int named realCause, so "cause" reads as if it were the reason for the failure. In onStart, "task" clashes with the real DownloadTask parameter that the other methods take. I'm renaming every DownloadEntry parameter to "entry" in both classes so the names are consistent and say what the value holds.

This is a rename only. The method signatures keep their types and order, so the @Override links to DownloadListenerAdapter still hold. The realCause parameter keeps its name because it really is the error code. Java parameter names don't affect callers. Any other subclasses probably use the old names too and are worth a look. Nothing new needs testing, and the existing download and toast behaviour should stay as it is.